The user group screen handles an empty or missing group result poorly. The header still appears, but its nested list is never set up, so it is left in whatever state the layout gives it and does not behave like the populated case. The screen also subscribes to the event bus when it starts and never unsubscribes. A discarded screen can keep receiving events, and a later subscription can clash with the old one. The header's list should be bound in every case, empty or not, and the event subscription should end when the screen is released.

Right now `onGroupLoaded` has two branches. For a null or empty result it stores an empty `UserGroupPojo` (or the given one) in `group` and adds the header with `addHeader(1, R.layout.head_user_group_fragment, group)`. Only the non-empty branch calls `adapter.setItemBinder`, which makes `headRecyclerview` visible, gives it a `LinearLayoutManager`, and attaches a `SimpleBindingAdapter` over `userGroupPojo.result` with this fragment as click listener. So in the empty case the header's nested list stays unbound. The comment there even says that no binder is set.

I plan to move the `setItemBinder` call out of the if/else so it runs after either branch. It should read from the `group` field instead of the captured `userGroupPojo`. Both branches already assign `group`, so `group?.result` is either the real list or whatever the empty or null-result pojo holds. That may be null, so I need to confirm that `SimpleBindingAdapter` accepts a null list. Reading the field at bind time also means a rebind uses the latest group rather than the one captured by a stale closure. I could instead duplicate the binder in the empty branch, but that would keep two copies of the same setup. `hasGroupHeader` keeps its current meaning and is still set to true only when there are real groups. The comment needs updating to match.

For the event bus, the screen registers with `EventBus.getDefault().register(this)` during setup but never unregisters. I'll override `release()`, call `super.release()`, and then unregister. I still need to check that the base class actually calls `release` when the screen is torn down. A test should cover three things: a null result and an empty result both produce a visible, bound header list; clicks in the populated nested list still reach `onItemClick`; and after `release` the fragment is no longer registered.